When the teacher dashboard fails to load courses because of a network error, the screen goes blank on first load and the user gets no feedback. The user should get a network error message and a no-content placeholder instead of an empty screen.

Right now `my_course_data()` shows the progress bar and fires the Retrofit call. In `onFailure` it only writes two log lines and hides the progress bar. On first load `ll_content` and `placeholder_no_courses_enrolled` are presumably still hidden, so the user is left looking at an empty fragment with no explanation. I want `onFailure` to show a short Toast with `MyAppUtils.network_message()`, the shared network error text. It should also make `noContentPlaceHolder` visible, but only when neither `ll_content` nor `placeholder_no_courses_enrolled` is already visible. That guard matters on a refresh. If courses or the "no courses enrolled" state are already on screen, a failed retry should not cover them with the placeholder. The Toast alone is enough there.

Because the placeholder can now be shown, `my_course_data()` has to hide `noContentPlaceHolder` when it starts, next to showing the progress bar. Otherwise a later successful load could leave it stuck on screen. I should still check that the success path never shows it by mistake. Tests should cover two cases. On a first-load failure, the placeholder and the Toast appear and the progress bar is gone. On a failed refresh with content already showing, the placeholder stays hidden.